The serializer provider for the sealed Badge type reaches into the generated `$serializer` objects of EarnedBadge and UnearnedBadge. In the fallback branch it also looks up ScheduleLayoutData's companion and never uses it. The provider should get its subclass serializers through the public companion `serializer()` accessors, drop the pointless lookup, and keep the encoded format exactly as it is.

Right now the Badge case builds a SealedClassSerializer with the serial name "com.allevan.pelvalia.badges.data.Badge". It pairs a KClass array of EarnedBadge and UnearnedBadge with a KSerializer array made of `Badge.EarnedBadge.$serializer.INSTANCE` and `Badge.UnearnedBadge.$serializer.INSTANCE`. Those singletons are internal plumbing. The documented way to get the same serializers is `Companion.serializer()` on each subclass, and that accessor probably just returns the same instance. The default branch stores `ScheduleLayoutData.Companion` in a local that nothing reads and then returns `DisplayMode.Companion.serializer()`. That local only adds a pointless class reference, so I'll delete it.

The comment above the return states the constraint that matters: the two arrays are matched by index. I'll keep EarnedBadge first and UnearnedBadge second in both, and leave the serial name string alone so existing encoded data still decodes. A test should round-trip one EarnedBadge and one UnearnedBadge through the Badge serializer and check that each comes back as the right subclass. A second test should confirm the default branch still returns DisplayMode's serializer.